When the delayed scheduler is asked to schedule again while its previous task is still listening, that earlier task never stops. It keeps its sensor listener registered indefinitely. A new schedule should end the old task, and the new task should still stop after its delay.

When the interval has passed, `schedule` replaces `task` with a fresh one and calls `handler.removeCallbacksAndMessages(null)` before sending message 1. That call also drops the old task's pending delayed stop, and nothing else stops the old task, so its listener stays registered. The `onFinished` callback reads the `task` field too. A finish from a stale task would therefore stop whatever task is current. A queued start could likewise act on a task it was not sent for. So I stop the previous task under `this` before swapping it in. I attach the new task as the start message's `obj`, and message 1 ignores any message whose `obj` is not the current task. `onFinished` stops and clears `task` only if it is still the task that started.

The test schedules twice, idling the looper after each call. It asserts exactly one listener remains, meaning the old one is gone. After idling 500 ms, it asserts the new task's delayed stop has emptied the listeners.